The payment screen for car orders has local variable names that mislead readers. In the branch that handles an orderGoodsSendId, the value read from the "normal_loss_weight" extra is stored in a variable called freightPrice, even though it holds a loss weight, not a price. The guide setup uses a builder named builder1 when there is only one. The three payment-success paths each create a throwaway numbered Intent just to start PaySuccessActivity. Clean these names up so the code says what it does. Behaviour must not change, because this screen handles payments.

Today, when orderGoodsSendId is not empty, the activity reads "grab_car" into grabCar and shows it in tvGoodWeight. It then reads "normal_loss_weight" into a local called freightPrice and, if that is not empty, puts it in tvFreightUnit. The name says price but the key says loss weight. Anyone reading this would think a freight price is on the screen. That is the main thing to fix. The other problems are small by comparison: a lone GuideBuilder named builder1, and the locals intent1, intent2 and intent3 in the WeChat, Alipay and seller-cancel paths. Each of those is built only to be passed straight to startActivity.

I will rename freightPrice to normalLossWeight so it matches the extra key. I am keeping the widget call as it is. The value still goes to tvFreightUnit. Whether that TextView is the right target for a loss weight is a separate question that probably needs a look at the layout. Changing it here would be a behaviour change hidden inside a cleanup. builder1 becomes builder. The chain of calls stays the same: setTargetView(llPrice), setAlpha(150), setHighTargetCorner(20), setHighTargetPadding(10), the visibility listener, the CarGuideComponent with total_freight_fee_guide, and createGuide().show(activity).

For the intents, I could give each one a descriptive name. None of them gets extras or flags, though. Each is a plain new Intent(activity, PaySuccessActivity.class) passed at once to startActivity. Writing it inline removes the name entirely and reads more clearly. The flags that are set, AppState.grabOrderPaid and AppState.sellerCancelPaid, stay where they are and before the start call. The checks that follow stay as they are too: isActivityExistsInStack for SendOrderCarDetailActivity and Shipment2Activity, and the finishActivity calls after them.

There are few edge cases, because this is pure renaming and inlining. I need to check that no later code in the same scope uses freightPrice, intent1, intent2, intent3 or builder1. I also need to check that the new name normalLossWeight does not shadow a field. The empty-string checks with TextUtils.isEmpty stay the same, so a missing extra still leaves tvFreightUnit untouched.

This work belongs with similar cleanups in other activities, such as clearer names for extras and adapters, so the same approach applies there. For tests, there is no new logic, so the goal is to lock in the current behaviour. Launching with orderGoodsSendId, "grab_car" and "normal_loss_weight" should fill tvGoodWeight and tvFreightUnit with those values. Each of the three payment outcomes should set its AppState flag and start PaySuccessActivity.